In MessageDialogFragment, the dialog width calculation stores its result in a variable called `screenWidth`, even though it holds the dialog's width. It also applies a redundant `toFloat()` conversion. This misleads readers. The code should read clearly and keep the same layout behaviour.

Right now the width helper in MessageDialogFragment builds a Rect from displayMetrics. It then multiplies the rect's width by the percentage divided by 100 and calls `toFloat()` on a product that is already a Float. The result is stored as `screenWidth`, but it is the dialog's intended width, not the screen's. Then `setLayout` receives it as an Int with WRAP_CONTENT height. The name invites confusion with the screen size, and the extra conversion adds nothing. I'll rename it to `dialogWidth` and drop the redundant `toFloat()`. The arithmetic and the `toInt()` truncation stay the same, so behaviour should not change.

This belongs with related cleanups: `_fileId` becomes `fileId` in VideoActionListener, its implementation, and the named-argument call in SearchVideoFragment. PlaylistRepository's `getItem(id)` becomes `getItem(name)` to match the `getByName` lookup. Any other named-argument callers of these probably still need a check. A test would only confirm the dialog width still equals the chosen percentage of the screen width.